The schedule item click listener for adding a student's schedule relies on cryptic single-letter accessors and a task name that does not say what it fetches. The activity and its models are being renamed for readability, and the listener must keep compiling and behaving the same.

The listener branches on `activity.searchStage`. At stage 1 it sets the dialog title and starts `ClassSearchTask` with `teacherClasses.get(position).a()`. Despite its name, that task fetches the shifts of the chosen teaching class by id. At the final stage it fills `classSystemText`, `teacherText` and `addressText` from `timeSlots` using `s()`, `o()` and `f()`, and sets `teacherSystemId` from `l()`. The activity now types `teacherClasses` as `ArrayList<ClassInfoItem>` and `timeSlots` as `List<Course>`. Because of that, the stage-1 call should read `getId()` and start the renamed `ClassDetailTask`. The system name and address should come from `getSystemName()` and `getAddress()`.

I keep `o()`, `l()`, and the `classDetail` accessors `m()` and `h()` as they are. `Course` and `ClassInfo` probably do not yet expose readable names for those, so that still needs a look. The surrounding try/catch stays. A check should confirm that picking a class still loads its shifts, and that picking a shift fills the system, teacher and address fields as before.